The HTML document model and the editor classes around it are full of casts that do nothing. Values are cast to the type they already have, such as parents to HtmlElement, enumeration items to DocumentNode or ListableElement, and a value to byte that is already a byte. These casts raise a large number of "unnecessary cast" warnings, hide the warnings that matter, and make dense editing code harder to read. I want these redundant casts gone across the editor sources, with exactly the same behaviour and every meaningful cast and type check kept.

Right now, code like the ancestor-walking loops in HtmlDocument, canEnterList, the list-building code near moveNodesAfter, and the span deletion loops casts values to the type they already have. Examples are `(HtmlElement) node.getParent()`, `(ListableElement) spanny.nextElement()` on an `Enumeration<ListableElement>`, `(DocumentNode) children.nextElement()` on an `Enumeration<DocumentNode>`, and `((ToolbarItem)t1).isExecutable()` after an instanceof test. The same pattern shows up in ElementBuilder, ListEditor, ElementEditor, ParseResult, DocumentEditor, SourcePane, HtmlElement2 and AttributeEditorPanel. The casts probably date from before the collections were generic and before getParent was narrowed. Either way they add nothing now and they flood the warning list.

Each removal is only correct if the expression's static type already matches the target. So the rule I follow is simple: drop a cast only where the compiler flags it as redundant, and keep it anywhere else. That is why some casts stay on purpose. These include `(DocumentNode)type` passed to insertBefore, `(HtmlElement)top` passed to applyStylesRecursively, `(HtmlElement)currentNode` in the list-container loop, and `(HtmlElement)span.getMarkup()`. The declared types in those spots probably need the cast, and removing it would either not compile or change meaning. I'm doing it by hand, guided by compiler warnings, rather than with a blanket regex, because that lets me keep these.

Overload resolution is the subtle risk. A cast on an argument can pick which overload runs, so removing one that looks redundant could quietly switch methods. For insertBefore, removeChild, moveNodesAfter, setMarkup, findMatchingElement, firstChildElement and updateStyle, I need to check that no overload takes a wider or narrower parameter that the old cast was choosing. In AttributeEditorPanel I keep `(String) null` for exactly that reason. A bare null would be ambiguous if updateStyle has more than one overload, while the cast on owner.element is not. setAlignment is the primitive case. `(byte)elementType` can only go if elementType is already a byte, and the literal `(byte) 8` and `(byte)15` casts stay.

The instanceof checks have to stay. In the ToolbarItem conditions I only remove the cast on the call, so `t1 instanceof ToolbarItem` still guards the branch, and the removal is valid only if isExecutable is reachable from t1's declared type. The HtmlElement2 instanceof tests in the ancestor loops and the child enumeration also stay, since they carry real logic. The empty-bodied for loops that climb parents must keep their exact conditions and only lose the cast in the update step. Changing evaluation order or null handling there would change how the loops end.

Since nothing here should change behaviour, the check is mainly that everything compiles with no new errors and the redundant-cast warnings for these spots are gone. After that, the existing editor tests should pass unchanged. The ones worth watching are those for list entry and exit (canEnterList, list rebuilding in ListEditor and ElementEditor), Enter handling near toolbar items, paragraph alignment, and margin collapsing in HtmlElement2. Those are where a wrong overload choice would show up.

Other source files share the pattern and need the same pass, and I should apply the same rule there. I won't touch cast-like code whose necessity I can't confirm from the declared types. The aim is a quieter, readable codebase, not a refactor, so I'm not changing any signatures or generics along the way.